Several adapters and activities still cast every `findViewById` result by hand, for example `(TextView) header.findViewById(...)`. Current Android SDKs make these casts redundant, so lint flags them as noise. The view lookups should read cleanly without unnecessary casts, and their behavior should not change.

In `CardListExpandableAdapter` the group view casts the `title_textView` lookup to `TextView`. The child view casts `cardname`, `imageview` and `childitem` to `TextView`, `ImageView` and `RelativeLayout`. Newer SDK versions declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the variable being assigned. The explicit casts add nothing and only produce redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config.

I'm dropping the casts rather than suppressing the warnings, because that is the idiomatic form. Each variable keeps its declared type, so a wrong view type still fails at runtime with a `ClassCastException` exactly as it does now. I'm applying the same cleanup in `CardlistviewAdaptor` and in `EmCardActivity`, where the shimmer container and the page and button fields are assigned. Fields already have declared types, so inference works there too. Behavior is unchanged, so a successful compile plus the existing screens rendering is enough to check it.